The payment method list no longer builds against its view bindings. The adapter still refers to binding fields named selectedMark, backgroundView, nameView, iconView, amountView and monthsView. These names no longer match the fields the DetailsBaseBinding and RadioOptionBinding classes expose, so the screen cannot compile or display. The list should work exactly as before. Selected rows get the check mark and the highlighted background, each method shows its display name and icon, and each instalment tenure row shows its monthly amount and its number of months. It should do this using the bindings' current field names.

Right now the adapter's bind method has two branches. For a payment method row it compares the holder's position with the selected index. It shows or hides a mark and swaps the row background between drawable 2131165700 and 2131165699. Then it sets a display label on a text view and picks an icon from a switch on the name, lowercased with Locale.ROOT. For a tenure row it takes a background view, attaches a click handler that receives the tenure object, and writes String.valueOf of monthlyAmount and months into two text views. The logic is fine. The field names it reaches through the binding objects are the problem, because they are stale.

I am fixing this by pointing each access at the field the binding now has. On DetailsBaseBinding, the mark becomes secondaryIcon, the background holder becomes container, the label becomes title and the image becomes icon. On RadioOptionBinding, the background becomes container and the two text views become titleView and subtitleView. I could also change the layouts back to the old ids, but other code is already moving to the current names. The home screen now uses recyclerView and payButton, for example. Renaming the layouts back would push the mismatch somewhere else. I am keeping the adapter's behaviour untouched: same drawables, same visibility states, same icon matching, same raw number formatting.

The mapping is the thing to get right. Amount must go to titleView and months to subtitleView, not the other way round. The background change must land on container in both row types. I still need to check that container in each layout is the view that should carry the background, and that secondaryIcon is really the check mark and not a decorative icon. A test should bind a selected and an unselected method row and check secondaryIcon visibility and the container background. It should also bind a tenure row and check the two texts.